Robolectric UI tests like AtUserTest build host and page activities but never tear them down. Those activities stay alive after each test, which can leak state or observers into later tests in the same run. Each test should leave no activity it opened still running.

Today AtUserTest's helper builds a ComponentActivity host with setup(), starts the at-user creator from it, then builds AtUserActivity with setup() and visible(). After the test, tearDown only stops the test server. Both activities are left resumed, with their views, observers and any pending work still attached, so later tests may see leftovers. The same pattern shows up in many sibling tests, some of which call main.finish(), which marks the activity finishing but probably does not run it down through destroy.

I plan to keep a per-test list of activities, append each one as it is built, and in tearDown pass them all to the shared close helper from com.talronex.feed before stopping the server. Closing first matters because the activities may still talk to the server while they wind down. Tracking at build time, rather than closing inside each test, also covers tests that fail partway through. This test probably needs close imported, which still needs a check. No new assertion is needed. The existing at-user tests passing, and neighbouring suites no longer disturbed by leftovers, pins it down.